On the profile editing screen, changing the avatar with the camera or from the gallery does not work properly after the permissions are granted. The picker should open from this screen and the chosen or taken photo should come back here, so the new avatar can be uploaded.

Both the camera path and the gallery path request permissions through the Rx permission helper. When permission is granted, they build a `PictureSelectionModel` with `PictureSelector.create(mContext)` and hand it to `setupImageSelectorOptions`. `mContext` probably comes from `BaseActivity` and is typed as a plain `Context`. The selector, though, launches its own screen for a result, which probably needs an `Activity` (or a `Fragment`) as the host. That way the result can land in this activity's `onActivityResult` and feed the upload. I want the activity itself to be the host.

I could cast `mContext` to `Activity` or write `MyInfoActivity.this`. Inside a Java lambda, though, `this` already means the enclosing activity, so plain `this` is the simplest choice and needs no cast. Both branches need the same fix. Other screens may call `PictureSelector.create(mContext)` the same way, so they still need a look. A test should grant the permissions and then check two things: the picker opens from this activity, and a chosen or captured image reaches `onActivityResult` for both camera and gallery.